The camera activity code references resources through a set of hand-maintained holder classes, such as the drawable holder, instead of the project's generated R class. These holders can drift out of sync with the actual resources. Resource lookups should go through the standard generated R references, so the build keeps them correct.

Right now, after a photo, RotateClickListener restarts the preview, marks the preview as running, sets CameraActivity.currentMode back to 1 and resets both buttons. It sets the take-photo icon and the rotate icon with constants from com.belvilio.effect.ResourceDrawables. CameraActivity and TakePhotoClickListener do the same through ResourceIds, ResourceLayouts, ResourceAnims, StyleIds and StringIds. I am moving all of them to com.belvilio.effect.R together, using R.drawable, R.id, R.layout, R.anim, R.style and R.string. If only some call sites move, the two lookup styles would sit side by side in the same package.

Behaviour should not change. The resource names stay the same: effect_camera_takephoto and effect_camera_rotate here. Only the class holding the ids changes. The other CameraActivity, which uses the generated Anims/Ids/Layouts/Strings classes, moves to phone.com.mediapad.R in the same way. I still need to check whether anything else uses the old holder classes before they can go away. A useful check is that after a photo, tapping rotate shows the take-photo and rotate drawables again. A compile alone would show that each name exists in R.